The search category and tag screens are moving to one shared category-selection event and one selected-tag type, but the store search tag presenter still uses the old names and accessors and will not fit them. It needs to work with the shared types, with category selection and tag removal behaving as before.

Right now `StoreSearchTagPresenterImpl` imports `AssignedTagItem`. Its `handleEvent` reads the `CategorySelectionEvent` through getter calls, `isSelectedAllCategoriesInGroup()`, `getSelectedGroupId()` and `getSelectedCategories()`. When a tag is removed it calls `onTagRemovedAt` on the listener. Elsewhere, `SearchCategoryState.buildSearchModel` is to build a `CategorySelectionEvent` with `groupId`, `isSelectedAllCategoriesInGroup`, `tabName` and `selectedCategories` in place of `SearchModel`. The groups presenter is also to subscribe to `CategorySelectionEvent`. So this presenter has to read those properties directly. The tag type is probably now `SelectedTag`, and the listener callback is probably `onTagReplaced`; both still need a check against their definitions.

I am aliasing the `SelectedTag` import as `AssignedTagItem` rather than renaming every use in this large presenter, which keeps the change small. In the removal loop the listener must still be called before `removeAt`, so the index and item it receives still refer to the removed tag, as the comment says. Tests should pin down that `handleEvent` passes the flag, the group id and the categories in that order, and that removing a tag notifies the listener with the right index and item before the tag leaves the list.